The Javadoc on the test battery helper describes it as a battery the rig drains and says `place` puts down a battery "holding" the given FE. Tests now use it as an empty sink for an Output energy port to fill. The docs should say that, so test authors are not misled.

TestBattery registers an `IEnergyStorage` capability on `Blocks.LODESTONE`, backed by a map of cells keyed by position. Its `place` method builds `new EnergyStorage(capacity)`, stores it, and invalidates the capability cache. In NeoForge a storage built with only a capacity starts with zero energy. So "holding capacity FE" is wrong: the cell starts empty, with room for `capacity`. The class comment, "a battery the rig can drain", also points the wrong way. How the tests use this battery now is a sink that an Output energy port fills.

I am only rewording the class Javadoc and the `place` Javadoc. No behaviour changes. Another option is to keep the old wording and pre-fill the cell, but that would change what current tests assert, so I won't. I should still check that no test relies on the old "pre-charged" reading. The lodestone-scoping note stays as it is.